The challenge presenter, and many other classes across the app, test whether a list is null or empty by calling a static helper with an unclear, meaningless name. Nobody reading a guard like "if not a.d(challenges)" can tell what it checks without looking it up, which makes the presenter's list handling hard to review and easy to get wrong. These checks should use a clearly named, standard null-or-empty collection check that readers recognise. The presenter's behaviour must stay exactly the same, including null lists, empty lists and the top-three truncation of non-global rankings.

In this presenter every guard on a list goes through the static call `a.d(...)`, imported from a package with an equally unclear name. The call sites only make sense if it means "null or empty". Items are read at index 0 only when it returns false, and `sortList` sorts only in that case. The surrounding comments agree, for example that a non-empty list can be cast at index 0. The call sites in the other presenters, adapters, workers and sources use it the same way. The name gives the reader nothing, so the fix is to name the intent.

I could write a small local helper or inline `list == null || list.isEmpty()` at each site. But this is a codebase-wide pattern, and Apache Commons Collections4's `CollectionUtils.isEmpty` already has exactly these semantics: true for null, true for empty, false otherwise. Using it everywhere gives one recognisable idiom and no new code to maintain. I will replace the import and each `a.d` call one for one, without reshaping any condition. In files that call the helper fully qualified, I will use the fully qualified name too, to match their style. I will leave the unrelated array check `r.a.a.d.a.o(types)` in the collection source alone, because it is a different helper.

The edge cases have to survive unchanged. `sortList` must still return a null or empty list untouched. In the non-global ranking branch, the inner ternary still rechecks emptiness even though the outer guard has already ruled it out. It still keeps lists with size up to 2 whole and otherwise takes `subList(0, 3)`, followed by the show-all item. The global branch with an expiration date and "global" scope still adds the whole ranking. An empty ranking list with `showFirstChallenge` set still produces the generated empty view. I also need to confirm that commons-collections4 is declared as a build dependency. If it is not, every converted file fails to compile.

Tests should check that `sortList` returns null for null, returns an empty list unchanged, and sorts a populated list. For the ranking list, a non-global challenge with five entries should give the challenge, three sorted entries and a show-all item, and one with two entries should keep both. The challenge-loaded path should not touch index 0 when given a null or empty list.